List view holders in the app report item clicks through several differently named "error click" interfaces from different packages. Their methods are also named inconsistently, for example onItemClick and onErrorClick. The tweet row should report clicks through one shared, clearly named callback that the other holders also use, so adapters can handle row clicks the same way.

Right now TweetItemViewHolder's OnItemActionListener extends an ErrorClickListener from an oddly named q9 package. The item view's click handler calls listener.onItemClick(this). Other holders pull differently named ErrorClickListener types from the recycler and listeners packages. ErrorItemViewHolder calls onErrorClick instead. The name "error" does not fit a tweet row at all. I'm adding a single OnViewHolderClickListener in widgets.recyclerview with one method, onClick(RecyclerView.ViewHolder). The receiver reads the adapter position from the holder. I'm not adding yet another per-holder interface.

In this file, OnItemActionListener should extend the new interface and keep onImageClick. The item click should call onClick(this). ButterKnife.bind still runs after the listener setup, so nothing before it touches @BindView fields. Whatever implements the tweet OnItemActionListener probably has to rename onItemClick to onClick, and that still needs a look. VkItemViewHolder and the other holders change the same way. A test should check that tapping the tweet row calls onClick with that holder, and that image taps still reach onImageClick.